The accessors in the video-gaming game-info message class read and write fields by bare numbers: 253, 252, 251, 1 and 0. A reader cannot tell which field a call touches without cross-checking the message definition. It is easy for a getter and its setter to drift apart, or for a copy-pasted accessor to hit the wrong field. I'd like each accessor to name the field it works on, so the intent is clear and a wrong field stands out in review. This is one of several message classes getting the same treatment. Encoded and decoded data must stay exactly as it is today.

Every accessor in VideoGamingGameInfoMessage calls setFieldValue or one of the getField*Value helpers with a literal field number. Timestamp is 253, checksum is 252, pad is 251, gameName is 1 and gameType is 0. All of them pass element index 0 and FieldDefinition.MAIN_FIELD. The same number appears twice, once in the getter and once in the setter, and nothing but the method name ties 253 to "timestamp". The sibling classes, such as VectorRiderPositionTruthMessage, UserBehaviorMesg and WhrmAntDeviceDataMessage, follow the same pattern and are being converted at the same time.

My plan is to give each field number a name and use that name in both accessors. The names follow the field names: TIMESTAMP_FIELD, CHECKSUM_FIELD, PAD_FIELD, GAME_NAME_FIELD and GAME_TYPE_FIELD. I still need to check whether these are already declared on this class. If they are not, I declare them with exactly the values now in use. One tempting shortcut is a single shared set of constants for every message class, but the other classes argue against it. Here the timestamp is field 253. In WhrmAntDeviceDataMessage, TIMESTAMP_FIELD refers to field 0, and 0 is the data-type-free timestamp there, while in this class 0 is gameType. The numbers are only meaningful within one message, so the names have to be scoped to each class, not pooled globally.

The change is purely about naming. The argument order, the element index of 0 and the MAIN_FIELD selector stay as they are. Any rewrite of the accessors beyond swapping the number would risk changing behaviour for no gain. The Javadoc and the comments above the setters stay as well, because they describe behaviour that does not move.

The edge cases are the existing null paths, and they must come through untouched. setTimestamp calls timestamp.getSeconds(), so a null argument still throws NullPointerException. setGameType calls Short.valueOf(gameType.value), so a null argument still throws. The comment there already points callers who want to clear the field to setFieldValue. getGameType returns null when the stored short is absent, and getTimestamp hands whatever getFieldLongValue returns to timestampToDateTime. None of that depends on the field number being a literal or a name. The real risk is a typo in a constant's value, for example pad and checksum swapped. That would compile cleanly and silently read the wrong field.

Besides this class, the other message classes in the same family need the same treatment, each with its own field names. Examples are TIME256_FIELD and POSITION_TRUTH_FIELD for the rider-position message, MCT_EVENT_FIELD and MCT_POPUP_FIELD for user behaviour, and DATA_FIELD and DATA_TYPE_FIELD for the WHRM message. That way the codebase ends up consistent and no class is left half-converted. Any other code in the project that still passes these numbers directly for this message probably deserves a look too.

A test should pin the wire numbers. It should assert that the timestamp, checksum, pad, gameName and gameType constants equal 253, 252, 251, 1 and 0, so a later edit cannot renumber a field by accident. Round-trip tests should set each field and read it back through its getter. Ideally, a test should also set fields through setFieldValue with the raw numbers and read them through the named accessors, which proves the names point at the same slots as before. The null behaviour of setTimestamp, setGameType and getGameType is worth keeping under test as well.